HeaderContent, the restart lambda for ManagerItemOverlay, and its sibling composable lambdas implement an unclear local interface, ms.m_2, and return an unclear sentinel, wr.c0_2.a. They should use Kotlin's standard two-argument function type and return Unit, so Compose and Kotlin callers accept them as ordinary functions.

HeaderContent keeps the arguments of a ManagerItemOverlay call along with its changed flags. When the scope recomposes, it calls the composable again with updateChangedFlags(changedFlags | 1) and the extra flags. It then returns c0_2.a. Its only contract is ms.m_2, which is a two-argument function shape under an unclear name. I plan to make it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Compose probably expects exactly that type for updateScope-style restart blocks, so this lets the lambda be passed as a real Kotlin function with no adapter. The replay logic and its flag handling stay as they are.

This has to be done in every lambda that uses the pair. The others I'm changing are CardFilterInfoComposable, MuteIcon, SubtitlesIcon, TextFieldContent, ContentLambda, TextLambda, NavHostLambda, SizedIconLambda and the reaction lambdas, and more files follow. Once nothing uses ms.m_2 and wr.c0_2, they can probably be removed, but I still need to check their remaining callers. A test should invoke HeaderContent as a Function2 and check two things: it calls the overlay with the low changed bit set, and it returns Unit.INSTANCE.